The sign-in handling code still casts values that are already strongly typed. It casts the result of the sign-in and secondary-authentication reply parsers' build methods to their reply VO types, and it casts feature list entries to FeatureList. These casts add noise and compiler/lint warnings. They should be cleaned up without changing sign-in behaviour, including how features are saved to preferences.

Right now the sign-in flow builds a SignInReplyParser and casts its build() result to SignInReplyVO. The secondary-authentication path does the same cast to SignInSecondaryAuthenticationReplyVO. Inside the feature-saving loops, each element from getFeatureLists().get(i) is cast to FeatureList before getFeatures() is written to featureEditor under FEATURE_PREFIX plus "_" plus the index. If the parsers' build() methods and the getFeatureLists() accessors now declare concrete and generic return types, these casts do nothing, and the tooling flags them as redundant. I'm dropping them rather than adding suppression annotations, because the types already carry the information.

Behaviour has to stay identical: the null checks on the reply VOs stay, and the loop bounds and preference keys don't change. The one thing I must confirm is that build() really returns the specific VO type for both parsers and that getFeatureLists() is typed as a list of FeatureList. If either is still raw, removing the cast breaks compilation, so this probably goes together with typing changes in those classes. The forgot-password screens have the same kind of cleanup for QuestionList, SecurityQuestion and findViewById. A compile-level check plus the existing sign-in tests that check the feature preference values should be enough.